Several test classes each keep their own private helper for clicking a dialog button by its text. The copies have drifted: some skip views that are not shown, others do not. We want one shared way to click by text, for dialogs and plain views, so all tests behave the same.

Right now TestViews only collects views of a type under a root. LinesTestCase has a protected click(View, String) that checks isShown(), plus a Dialog overload that goes through the decor view. SplashActivityTest and ConfigUtilTest each have a private click(Dialog, String) that matches text without checking visibility. That means a hidden TextView with the same label could win there, depending on layout order. I'll move the LinesTestCase version, the one with the isShown() check, into TestViews as public static click(View, String) and click(Dialog, String). The Dialog overload will delegate to the decor view. A miss still throws AssertionError("no button " + text).

Putting it in the AppTestCase base is another option. But TestViews is already the view-walking utility, and a static import works from any test. The duplicates and their now-unused imports go away, and callers switch to a static import. LinesTestCase subclasses still need checking after its protected helper is removed. Tests should confirm that the first shown match is clicked, that hidden matches are skipped, and that a missing label fails.